The app can't be pointed at a local stub server: the backend address is fixed, and several Kotlin screens, including the profile/password update screen, reach the endpoint constants through Java-style getters. The app should build and run end to end against the stubs while still defaulting to the real server.

Right now UpdateinfoActivity builds its PUT url from BikeConstans.getBaseUrl() plus getUpdatePassword() or getUpdateUserName(). BikeConstans is a Kotlin object with plain var properties such as baseUrl, updatePassword and updateUserName. From Kotlin those are read by property name, and the getX accessor form is meant for Java callers, so these call sites probably don't compile. I'm making BikeConstans.baseUrl take its host from a system property when one is set, falling back to the fixed address. Because this screen concatenates baseUrl at call time, reading the property directly means both the password form and the username form follow whichever server is configured.

I'd rather switch the callers to property access than add Java-style getter functions back to the object. Extra getters would duplicate every constant and hide that the value can now change. The check order, the early returns before anything is sent, and the shared PUT call all stay as they are. Only the url expression changes. Other callers need the same treatment. WalletActivity uses getGetWallet(), which becomes the getWallet property, and two files import a BaseUrl member, which I'll alias to baseUrl so their existing uses keep working. A test should check that, with the server property set, a password update and a username update each hit the stub at baseUrl plus the right path, and that an empty old password still stops with a toast and sends no request.